The hand-written navigation action classes no longer compile against the current Navigation library. That library's NavDirections now declares actionId and arguments as properties, and our classes override them as getter functions. Each action should match the interface again without changing which arguments or action IDs it sends.

ActionToCardRegistrationContainerFragment overrides getArguments() and getActionId() as functions. That probably fails because NavDirections now declares them as Kotlin properties, so there is nothing to override under those names. I'll turn both into overridden read-only properties with custom getters and leave the bodies alone. The bundle still carries title and a null paymentModel, and actionId still resolves to R.id.action_toCardRegistrationContainerFragment. Equality still compares only the title.

I'm using get() rather than an initialised val on purpose. With a getter, each read builds a fresh Bundle, as the old function did. An initialiser would compute the bundle once at construction. Callers could then mutate the shared Bundle, and in sibling actions that throw for a model that is neither Parcelable nor Serializable, the throw would move into construction. Every other NavDirections implementation needs the same rewrite, including ones with expression bodies or bundleOf. A test should check that actionId and the argument keys and values are unchanged.